When the weather page refreshes twice in a row, a slow answer to the earlier request can arrive after the newer one and overwrite it. The page then shows stale weather. Only the answer to the latest refresh should reach the page.

Today `loadWeather(City)` asks the repository for a fresh `LiveData<WeatherResponse>` and adds it as a source of the `weather` MediatorLiveData. Nothing ever removes the earlier sources, so every request made on this view model keeps feeding `weather`. Whichever answer lands last wins, even if it belongs to an older refresh. A slow network makes this visible: the newer answer shows up, and then the late one replaces it.

The fix is to keep a reference to the current source. Before adding the new source, I call `removeSource` on the old one, so only the most recent request can post into `weather`. I prefer this to comparing cities or tagging responses: a refresh of the same city is exactly the case that goes wrong, and detaching the source is the tool MediatorLiveData provides for it. The first call has no earlier source, so I need a null check there.

A test should hold back an early answer on a slow server and let a later refresh complete first. Then it releases the slow answer and asserts that the page still shows the newer response.